Paging in the organization list gets out of step: when a "load more" request fails or returns nothing, the page counter still advances, so the next pull skips a page and those organizations never appear. The page should only move forward once more data has actually loaded.

Today `onRefresh` increments the `startIndex` field for a bottom refresh before calling `dataOption(BOTTOM_REFRESH, startIndex)`. The counter therefore moves ahead whether or not the request succeeds. On an error, or on the empty-result path, the field is already one page ahead, and the next swipe asks for the page after that. A top refresh resets the field to 1, so the drift lasts until the user reloads.

I'll pass `startIndex + 1` to `dataOption` without touching the field. The field is updated only where the returned `temp_allList` is appended to `allList`. Inside that handler `startIndex` is probably the request's parameter and shadows the field, so the assignment has to go through `OrgActivity.this.startIndex`. Rolling the field back on failure would also work, but it needs a decrement on every failure and empty-result path, which is easy to miss. The top-refresh path still sets 1 directly.

A test should check that a failed or empty load-more followed by a successful one requests page 2, not page 3.